In the WeChat official-account bind dialog, a completed bind can be reported twice. The dialog polls the bind status and also checks it whenever the page resumes. If both checks see the account as bound at about the same moment, the success toast shows twice, user info is refreshed twice, and the success callback fires twice. Only one of them should run the success handling, so the user sees one confirmation and the callback fires exactly once.

The dialog checks bind status in two places: a polling coroutine and an ON_RESUME lifecycle observer that launches its own coroutine. Both fetch getWeChatMPBindStatus on Dispatchers.IO. Each then checks isSuccess, non-null data and is_bound before setting isBoundSuccess and running the success steps. The observer checks !isBoundSuccess.value only before it launches the request, and the polling loop does not check it at this point at all. So if both replies report is_bound, both run the toast, JustOneNet.initUserInfo and the callback. The old comment on the observer already notes this.

The simplest fix is to re-check !isBoundSuccess.value in both success conditions, after the network reply and just before setting the flag. Both coroutines should resume on the main thread before that check. The comment in the polling branch says its success steps switch back to main, and the ON_RESUME path runs on coroutineScope, probably main-bound. The check and the set then run with no suspension between them, so they cannot interleave, and I need no mutex or atomic flag. I should confirm that the poll's check-and-set really runs on main and not inside an IO context. I also update the observer comment to describe the guard. A test should have both paths return is_bound and assert that the toast, the user-info refresh and the callback each run exactly once.